The view model behind the quiz import screens is still called PurchaseViewModel, although the screens use it for import work: plan progress, import history, and reading uploaded images. Anyone reading or changing the import UI is led to think it is about purchases, which makes the code hard to follow and easy to misuse. I want the class to have a name that matches its role in quiz import. Every screen component that holds it should refer to it by that name. Screen behaviour and the actions that are wired up must stay exactly as they are.

ImportScreenContent keeps a PurchaseViewModel in its viewModel field. It has two constructors. The two-argument one always sets $r8$classId to 0. The three-argument one takes the action first and the id last. During composition it reads getPlanState() to build the progress subtitle. It also builds two b.e0_2 function references, one for showHistory and one for showPaymentOrders. Each reference passes the instance and the class literal PurchaseViewModel.class, and each is stored in a composer slot that is later cast to u6.a_2.

The trouble is only the name. The class drives the import flow, and "Purchase" misleads anyone who opens these screens. I will rename the type to QuizImportViewModel across the board. I don't want a thin alias or subclass. The function references carry the class literal as their owner, so with an alias they would still report the old type, and the confusion would stay. A straight rename keeps the owner class, the method names and the signatures in one place. The method-name strings "showHistory" and "showPaymentOrders", and their "()V" signatures, must still match real methods on the renamed class, so I need to check that those methods keep their names. I am leaving the local and parameter names such as purchaseViewModel alone for now. They are private to each method, and renaming them would only add churn. A later tidy-up could align them.

The rename spreads to every place that holds or casts the view model. That includes ActionContent, ActionPairInvoker, SearchScreenContent, ScreenLambda, ImportLambda, ImportCallbacks and the cast in case 11 of LambdaFunction1, plus its import. The Kotlin metadata and any other files that mention the class probably need the same update, and I still need to look for those. I must also keep the constructor argument order exactly as it is, because callers pass arguments by position.

A test should build ImportScreenContent with both constructors. It should check that the two-argument form gives id 0 and that the three-argument form keeps the id it is given. It should check that the stored references, once invoked, call showHistory and showPaymentOrders on the same instance and still cast cleanly to u6.a_2. It should also confirm that a null plan state still shows the default subtitle "查看进度与入库记录".